The twilight times view should use the same clear, day-based date stepping as the rest of the app's event screens. Today it builds its day offset from an unclearly named duration type and moves its dates with a different method from the one the other screens use. We want the column header dates and each column's computed times to land on the observation date shifted by the configured whole-day offsets, matching how the other event screens step dates.

Right now `TwilightTimesView` keeps a `dayFieldType` taken from `DurationFieldType.b()`. The field name says days, but `b()` does not say so, and I want the intent readable. The view copies the observation into `calPlusD` and shifts it by `firstOffsetDays` for column 1's header, then by `secondOffsetDays` for column 2's. So the second header date is cumulative: observation plus both offsets. The same happens in the per-column loop, where i == 1 and i == 2 apply those offsets in order before the sun position is recomputed. Every shift goes through `calPlusD.add(...)`. The widget factory, celestial events fragment, twilight events page and notification receiver all shift a `DatePosition` with `addField(DurationFieldType, int)` and `DurationFieldType.days()`. This view is the odd one out and probably no longer matches the `DatePosition` API that those callers rely on.

I'll switch the field type to `DurationFieldType.days()` and every `add` call to `addField`. I'll leave the cumulative order and the null guard in the header path as they are. When the observation is null, the copy stays null and `formatDate` still gets null for both headers. I still need to check that `addField` returns or mutates the way the loop expects, since `TwilightEventsPage` chains on its return value.

A test should pin down three things: the header dates equal the observation plus the first offset, and then plus both offsets; the column computations use those same dates; and a null observation still produces headers with no crash.